The online tests that run against the local IRC server each carry their own copy of the same scaffolding: the server address and port, a unique-name generator, a poll-until-true helper, and a small raw-socket IRC client that acts as a second user. The chat engine test and the DryChess online test have near-identical copies that can drift apart, and any new online test would have to paste them again. I want one shared set of these helpers that every online test uses, with each test's behaviour unchanged.

Right now ChatEngineTest declares HOST as 127.0.0.1 and PORT as 6667. It also has a static uniq that appends a base-36 slice of System.nanoTime, a static waitUntil that polls a Callable up to 100 times at 100 ms before calling fail, and a nested Peer class. That Peer opens a socket and starts a daemon reader thread that answers PING with PONG and collects every line into a Vector. It sends NICK and USER and then waits for a line containing " 001 ". OnlineTest, which lives outside the org.quanoren.chatengine package, has the same three pieces with different brace style and the address and port typed inline. Nothing but history separates them. One fix to the peer, say in the PING handling, would have to be made twice.

I'll pull these into a single public top-level class named Peer in org.quanoren.chatengine, beside the test that already uses that name. Its constants, uniq, waitUntil, constructor, send, waitFor, close and the lines field all have to be public, because OnlineTest reaches it from another package by import. The socket and writer can stay package-private. I'll keep the bodies exactly as they are: the same 100 × 100 ms limits, the same failure messages, the synchronized send, and the UTF-8 reader and writer. That way no test's timing or diagnostics shift. It also lets the reader thread call send from a lambda inside the constructor, as both copies do today.

One alternative the code hints at is a shared abstract base class that the tests extend. But OnlineTest is not in that package and already has its own class setup, and a static-helper class plus an instantiable peer is simpler than inheritance. I could also split waitUntil and uniq into a separate utility class. Putting them on Peer keeps everything one online test needs behind one import, and the names read clearly enough as Peer.waitUntil and Peer.uniq.

In ChatEngineTest the local constants, helpers and nested class go away, along with the imports only they used: fail, the java.io readers and writers, Socket, and Callable. Vector stays, since the Recorder still needs it. Each call becomes Peer.uniq, Peer.waitUntil, Peer.HOST and Peer.PORT, including inside the lambdas and in the /connect string. Because the new Peer has the same simple name and is in the same package, the existing new Peer(...), p.send, p.waitFor and p.close calls keep compiling untouched. OnlineTest gets the same treatment plus an import of org.quanoren.chatengine.Peer. Its inline "127.0.0.1" and "6667" strings in the Ui.press connect dialog are typed UI input, so they can stay as literals.

The shared class lives with the test sources, so it has to compile under the same JUnit dependency as before, since it statically imports fail. I still need to check that every online test source set sees org.quanoren.chatengine on its classpath. The dialog-answering helper in HelpAndEmoticonsTest is moving to Ui.answer at the same time, the same kind of consolidation. I should check that Ui provides it with the same signature before relying on it.

No new test is needed. The existing online tests pin down the behaviour: registration with the alternative nick, the room join and NAMES reply, messages both ways, rating updates, private chat, and disconnects. Running both online suites against the local ngircd should pass exactly as before, which shows the shared peer behaves like the two copies it replaces.